The limited-time charge button starts a countdown timer that never stops. The timer keeps ticking after the view leaves the window, for example when a list item scrolls away or the screen closes. It keeps updating a detached view and holds onto it, so the view leaks. The countdown should stop while the view is off screen and pick up again when the view is reattached, so it does not leak or waste work.

Right now startTime creates an anonymous CountDownTimer over LIMITED_TIME with a 1000 ms tick and starts it at once. When it finishes, it clears `started` and hides the button. Nothing keeps a reference to that timer, so nothing can cancel it. The timer outlives detachment and its callbacks hold the view.

I'll keep the timer in a field and override onDetachedFromWindow to cancel it and null it out. At that point I also remember whether a countdown was running and reset `started`. onAttachedToWindow checks that memory and, if set, clears it and calls startTime again. I'm hooking into the view's own attach and detach callbacks rather than asking the host activity or adapter to stop the timer. That keeps the fix inside the view, and every caller gets it for free.

On restart, startTime recomputes mLeftSecond from LIMITED_TIME, so the remaining time comes from there and not from where the cancelled timer stopped. I probably need to check how LIMITED_TIME is computed to be sure the resumed value is right. If the countdown had already finished, `started` is false, so the view isn't resumed on reattach.

A test should detach the view during a countdown and confirm onTick no longer fires. It should then reattach and confirm ticking resumes. It should also confirm that a finished countdown stays gone after reattach.